The gift popup sometimes fails to show the diamond count or the gift title, even when the data has them. This seems to happen when the popup is filled with a gift that has a diamond value after one that had none. The count and title should always appear when there is data for them, whatever was shown before.

GiftPopupView fills countView in two places: from a propBean and from a giftConfig. In each, it sets the text and the coin drawable when the diamond value is above zero. The surrounding code probably hides countView in the other branch, and descView may be hidden elsewhere too. If so, a view hidden for one gift stays hidden when the popup is reused for another, because the positive branch only updates text and drawable and never restores visibility. descView, after the title is set from giftConfig.title, has the same gap. expireView is always set to GONE here, so nothing changes for it.

The fix is to make each positive path set its view to VISIBLE, so every path fully decides visibility. I considered resetting all views to visible once at the start of binding, but setting visibility next to each setText keeps every branch self-contained. I still need to check that the else branches really hide the views. A test should bind a zero-diamond gift and then a positive-diamond gift, for both the propBean and giftConfig paths, and check that the count and title become visible.